The hand-written bean introspection classes for the AWS Lambda event types, such as CloudFrontEvent headers, call Argument.of with a bare null for annotation metadata. That call becomes ambiguous against the current Micronaut core API and no longer compiles. They need to build again with the same behaviour.

In headersMetadata the code builds the Map<String, List<CloudFrontEvent.Header>> argument by calling Argument.of(Map.class, "headers", null, new Argument[]{...}). It nests a List argument built the same way. The untyped null worked while only one overload took a type, a name, something in third position and an argument array. Probably the core library now has another Argument.of overload whose third parameter is a different reference type. If so, javac can no longer pick a method for a plain null and reports an ambiguous call.

The smallest fix is to cast the null to AnnotationMetadata at every such call site. That pins the intended overload and changes nothing at runtime. I could rewrite the calls to use Argument.of without metadata, or pass AnnotationMetadata.EMPTY_METADATA, but either could change what getAnnotationMetadata returns, so I keep the null. The same pattern appears in the APIGatewayV2 introspections, including constructor arguments and nested List/Map type parameters, and each site needs the cast. I still need to confirm each file imports AnnotationMetadata. A compile of the module is the main check. A test should also assert that the headers property still reports Map with type parameters String and List<Header>.